The echo scan's distance fade is not continuous. A face just past 8 blocks comes back brighter than one at 8, because the fade jumps from 0.85 back up to nearly full strength before it declines. Brightness should fall steadily with distance.

Right now getDistanceEchoMultiplier returns 1.0 up to 6 blocks and 0.85 up to 8. Beyond 8 it computes 1.0 minus 0.08 per block past 8, clamped at 0.18. So at 8.5 blocks the value is about 0.96, above the 0.85 used just inside 8. The cause is the starting point of the linear segment. Starting the fade from 0.85 makes the curve continuous at 8 while keeping the 0.08 slope and the 0.18 floor. I could instead move the step or change the slope, but that would alter the close-range behaviour.

The floor now applies from 16.375 blocks rather than 18.25, and the doc comment needs its worked example updated to match. In EchoScanTest, the up-facing face 12 blocks out should now expect 0.53 in place of 0.68. The 0.85 east-face case and the 0.18 floor case keep their expectations.